In the camera capture screen, the focus-mode and flash fallback chains are built through an unclear helper, `io.fotoapparat.selector.j_2.d`. This makes the configuration hard to read, and it ties the screen to a name that is probably not stable in the camera library. Both chains should go through the library's readable "first available" selector, and the camera behaviour should stay the same.

Right now `cameraConfiguration` calls `io.fotoapparat.selector.j_2.d(...)` to combine selectors. It does this once for focus, with continuous-picture, then auto, then fixed. It does it again for flash, starting with auto red-eye, then auto flash, then torch, and so on. The name tells a reader nothing. It also hides what the helper does, which is probably to pick the first option the device supports. Other calls in the same builder already use the readable Kt selector classes, such as `FocusModeSelectorsKt` and `FlashSelectorsKt`. So the obvious fix is to call `SelectorsKt.firstAvailable` from the same package and add its import. I'm not renaming or wrapping `j_2`, because that would just add indirection.

I still need to check that `firstAvailable` has the same semantics as `j_2.d`: ordered fallback, first match wins. The order of the arguments must stay as it is, because that order is the preference. The builder methods `.e`, `.d` and `.h` on `a_2` stay untouched. It's worth a search for other uses of `j_2.d` in the project. A test should confirm that, when continuous-picture focus is missing, the camera falls back to auto focus, and the same for the flash chain.